In night mode, nothing checks that a bookmarked story's headline can still be read on its card. When a user bookmarks the current story at night, the title has to stand out from the card's dark background. If it does not, the story the user just chose to keep is the one they cannot read. The existing bookmark test should also prove this. After the story is marked bookmarked, the visible card's headline should have enough contrast against the card's background, at least a ratio of 3, and pass the shared readability check.

Today the bookmark test launches home in the default theme, waits for the first news card, and opens the social actions. It taps bookmarkLayout and asserts that bookmarkIcon is selected. It then moves on to the Bookmarks category and the empty-card flow. It never looks at the card's colours, so a night theme that leaves the title colour close to the card background would pass unnoticed. This follows the readability checks the other tests already use, such as AppHost.assertReadable on the notification views.

I'll switch night mode on through AppPreferences, using the Robolectric application context, before launchHome. That way the activity starts already themed, and I don't rely on an in-place theme change. After the bookmark tap, I take the current card's binding as a MainCardBinding. I read cardContainer's background as a ColorDrawable and compare titleView's current text colour to it with AppHost.contrast, requiring at least 3. I also call assertReadable with a tag naming this case. The explicit contrast check states the threshold right in the test. The shared helper keeps this case in line with the other readability checks.

The ColorDrawable cast is an assumption. If the night card uses a gradient or shape background, the cast will fail, and the production layout or the test needs another look. Night mode is stored in preferences, so it probably needs clearing between tests, and I should check that the test setup resets it. The rest of the test stays as it is, so the Bookmarks sync and empty-card assertions now run under night mode too.